Two problems show up when composing a report. First, choosing descending order does not list the photos by name from last to first. It just flips whatever order the folder listing happened to return, so the order is effectively arbitrary. In two layouts the order even gets flipped twice, which brings back the raw listing order. Second, each PDF is written as "Inf_…x.pdf", but the progress message, the toast and the viewer all use "inf_…x.pdf". On case-sensitive storage the report the user is offered is not the file that was written. Descending should be a true reverse-by-name order, and every layout should write and open the same lower-case file name.

Each layout builds its photo list from the directory listing, then branches on `ascendente`. The ascending branch calls `Collections.sort`. The descending branch only calls `Collections.reverse` on the list as it came back. The comments even say so ("reversed as it came", "without sorting"). The listing order isn't guaranteed, so descending is really "reverse of whatever the filesystem gave". The fix is to sort first and then reverse, so descending is the exact mirror of ascending. I'll apply it to the 9x, 6x, 4x-style `losnombres`, V2x, V6x and V8x lists alike.

Two places are worse than the rest. The `losnombres` block repeats the whole if/else twice. Ascending just sorts twice, which is harmless. Descending reverses twice and restores the listing order. V6x runs the sort-or-reverse, pads with "0" when the count is odd, then runs the same sort-or-reverse again. In ascending, the second sort keeps "0" at the tail only because "/" precedes "0" in string order. In descending, the double reverse also puts the placeholder at the head of the list. Collapsing each case to a single sort-then-reverse, with padding after the ordering, keeps the placeholders at the tail in both directions. It also removes the reliance on how "0" compares with absolute paths.

I could have switched to a reverse comparator and dropped the sort/reverse pair. But sort followed by reverse matches what the other branches already do, and it keeps the ascending path untouched. Natural String order is unchanged, so "IMG_10" still precedes "IMG_2". That is existing behaviour and not in scope here.

The second fault is the file name. The documents are created as `Inf_H9x.pdf`, `Inf_H6x.pdf`, `Inf_H4x.pdf`, `Inf_V2x.pdf` and `Inf_V6x.pdf`. Meanwhile `pDialog.setMessage` announces `inf_…`, and for V2x `muestrapdf` opens `inf_V2x.pdf`. On a case-sensitive filesystem the viewer points at a file that doesn't exist. The other layouts probably open `inf_…` too, and I should check their `muestrapdf` calls. I'm standardising on the lower-case `inf_` prefix, because the messages and viewer already use it. The V2x toast says `inf_v2x.pdf` with a lower-case v, so I'll correct it to `inf_V2x.pdf` to match. The H1x and V8x output names should get the same check.

The ordering fix doesn't change the padding-to-a-multiple logic. Pages with placeholders still render blanks at the end. For V2x, the placeholder still keeps `lfotos.get(i + 1)` in range, because the count stays even.

A test should create a set of named photos, such as p01.jpg to p11.jpg, pick each layout and tap COMPONER. It should then assert that `inf_<H|V><n>x.pdf` exists in the photo folder. It should also check that the page count is ceil(11 / per-page), that the page size matches the orientation, and that the last page shows "n / n" and contains "p11". Finally, accepting the dialog should fire an ACTION_VIEW intent for application/pdf, whose URI is the FileProvider URI of that same file. That pins down the name agreement. FileProvider keeps the storage root it first resolved, so the test base needs one fixed root that is wiped before each test rather than a fresh temporary folder per test. A descending run should check that the first page starts with the highest-named photo and that no placeholder takes the first slot.